The bus stop lookup returns loosely typed results. The repository hands back generic places, and the lookup API's contract returns a bare Serializable. Callers have to cast or guess what they get. Stop searches should return typed stop results end to end, with a mandatory municipality, so consumers can rely on the shape.

Right now BusStopRepositoryImpl.getAddress takes a nullable coordinate, a query and an optional municipality, and it returns List<Place>. The LocationLookupApi interface it implements declares a non-null coordinate, a nullable line and a return type of Serializable. So the interface and the implementation don't agree, and Serializable says nothing useful to callers. The body already calls api.geocode and imports toStopResource, so the data is probably already being mapped into stop resources. The declared types just don't say so.

I'm aligning both signatures on List<StopResource>. The coordinate stays nullable, because a null coordinate deliberately leaves the search unbound. The municipality becomes non-null. Keeping Place would mean converting stops back into a less specific model, and that loses information. Call sites that pass a null municipality, or that expect Place or Serializable, still need a look and an update. A test should check that a null coordinate still reaches geocode as null lat and lon, and that results come back as StopResource items.